When a bag row contains an empty (null) slot, equipment checks crash with a NullPointerException. This affects the scripted "no equipment" check, equip-removal lookups and the equip/goods screens. Empty slots should be skipped, so a check for missing gear reports "not found" as it should.

Several bag scans over GameData.realEquipInBag already skip null rows. They still dereference each entry inside a non-null row. The equip-number check in GameData reads realEquipInBag[i][k].number directly. The removal lookup over EquipArr reads EquipArr[i].id directly. So one empty slot throws before the scan reaches a real match or finishes. The same pattern shows up in UpEquip's bag loop and in two loops in the goods screen code. I handle the null per entry, either as a guard in the condition or as a continue, and not by compacting arrays elsewhere. That keeps slot positions intact, and whoever creates empty slots doesn't have to change.

One issue is out of scope here. In the removal path, a miss still leaves the index at -1, and the shift loop then throws. For the test, I'll build a bag holding an empty slot via createRealEquipInBag and run the "无装备" script command. It should reach the "没有这件" dialogue rather than crash.